AidRiskManager still reaches its cached key-value storage through the old MmkvProvider accessor. Storage access is being consolidated under a single key-value store entry point, and this class should use it so the UUID caching keeps working after the old accessor goes away.

Today AidRiskManager calls MmkvProvider.getMmkv in two places. The first reads the last successfully reported uuid under PREFS_KEY and skips reporting when it equals the current one. The second, in the bindUuidFormAid success listener, writes finalId back. The storage accessor is being renamed to KeyValueStore across the project, so both call sites need to switch. I keep the method name getMmkv and the same decoded instance and key arguments, so the read and the write still hit the same storage instance, and the report-once logic stays as it is.

I'm not adding a forwarding shim under the old name. Keeping MmkvProvider alive would leave two ways to reach the same storage. Other callers of MmkvProvider probably exist, and the imports need updating too, so I still need to search the project for them. A test should confirm that a uuid stored after a successful bind makes the next call return false.